The Channel model's boolean field hostedFlag actually records whether a channel is a user favorite. The adapter has to carry a comment to say so, and the parser collects channels into lists called "messages". Rename these so the code reads as what it means, for easier maintenance.

Right now Channel has a Boolean hostedFlag that is set through its constructor. ChannelListAdapter reads it to choose between the star and silver_star images, with a comment saying that hostedFlag marks a favorite. FavoriteStarClickListener toggles it when the star is tapped, and the ChannelStartListener doc says it starts false. The name suggests a relation to hostedChannel, but nothing in these uses ties it to hosting. ChannelParser and ChannelEndListener also name their channel list "messages".

I'll rename the field and the constructor parameter to favorite. The adapter comment then has no reason to exist. The Javadoc and the messages-to-channels local and field names should change too. Any other callers of the constructor or readers of the field still need a check, so they should be found and updated. This is a pure rename with no behavior change. The existing TabsManagerActivityTest star-click test should assert on favorite, staying true after the click and false after removal from the favorites tab.